The view injectors look up each required view through a method called only `a` on `ButterKnife.Finder`. That name says nothing about what the call does, so the injectors are hard to read and maintain. Each lookup should call the finder method whose name states that it fetches a required view, and the behaviour should stay the same.

The `inject` method in `JaltenoEditText$ViewHolder$$ViewInjector` fills `topText`, `editText` and `wrapper`. Each field comes from `finder.a(source, id, "field '...'")` followed by a cast to `TextView`, `EditText` or `LinearLayout`. The single-letter name is unclear. It gives no hint that the lookup is for a required view, or that the string argument names the field for error reporting. I mean to call `findRequiredView` with the same source, id and description arguments, so the casts and field assignments stay as they are.

This is not a change to one file. The same `finder.a` pattern appears in `JaltenoDialog$$ViewInjector`, `BaseDealersFragment$$ViewInjector`, `AccountInformationFragment$$ViewInjector` and probably others, so they all have to move together. `ButterKnife.Finder` must actually provide `findRequiredView` with a matching signature, and I still need to confirm that. Any remaining caller of `a` also needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a missing id still raises an error that names the field.